The sale-return screen has trouble with return sources. If the server returns a record with only four fields, or returns no usable records, the screen can crash instead of telling the user. Also, after switching the source type to blank or "ReturnGuide", the previously chosen source stays in memory even though the display is cleared. The screen should fail cleanly with a message and keep no stale source.

When the source lookup succeeds, each "&&&" record is split on "###". The parse runs when fileds.length > 3, but the documented layout has five fields: source, storageCoding, storageName, ownerCoding, ownerName. A four-field record passes the check and then probably fails reading the fifth field. I will tighten the bound to > 4 so only complete records are kept, and correct the comment to "four or fewer". Dropping short records means sourceList can end up empty. The branch after the multi-source case calls sourceList.get(0) with no guard, so it would crash on an empty list. I will add an explicit empty-list branch that shows showTigInfoDialog("获取来源失败", "数据为空"), matching how other failures reach the user.

Separately, in the source-type listener, the blank/"ReturnGuide" branch clears tvOtherSoure and hides llOtherOut but leaves the activity's soco set. Later submission code probably still reads that stale value, so I will also set soco to null there. Tests should cover a four-field record being dropped, an all-invalid response showing the dialog without a crash, a single valid five-field record still being picked, and soco being null after switching to "ReturnGuide".